Several view models, including the investment detail screen's, no longer line up with the shared base view model. That base class now takes state and event types, and it exposes its current state and event subject through accessor functions. The screens still read those as plain properties, and they push values into LiveData through short calls (`n`, `f`) whose meaning is unclear. The investment detail view model should build against the base class as it is now and use the normal LiveData calls. Loading, error and selection events must behave exactly as they do today.

Right now the investment detail view model publishes its filtered list with `investmentsData.n(filteredList)` and toggles `loadingData` with `n(true)` and `n(false)`. It emits `ViewEffect.InvestmentSelected`, `GoalReduced` and `GoalIncreased` through `eventSubject.n(...)`, and it builds the error state from `currentState.copy(error = throwable)`. It is unclear what `n` is. The base view model's state and event subject are now reached through `getCurrentState()` and `getEventSubject()`, so these property-style reads need replacing too. The other view models are already moving to the typed `BaseViewModel<State, Event>` with the same calls, and I want this one consistent with them.

For LiveData I'm using `setValue`, not `postValue`. The ordering in this class depends on synchronous delivery: the refreshed list is published first and `hideLoading()` runs after it. In `showError`, loading is cleared before the error state is set. `postValue` would defer both updates and could swap what observers see. `setValue` keeps the current order, but it requires the main thread. That is probably already true, because results are delivered on the UI scheduler, though I should confirm it. The class header falls outside what I'm editing, so I still need to check that it declares its state and event types on the base class the way the other view models now do. I'm leaving the `!!` assertions in `increaseGoal` untouched; that is behaviour outside this task.

Tests should run with an instant task executor and pin down the following. `selectInvestment` stores the investment, stores its stock number and emits `InvestmentSelected`. `reduceGoal` and `increaseGoal` emit their effects. `showLoading` and `hideLoading` set true and false. `showError` leaves loading false and puts the throwable into the state. The other changed view models need the same kind of check.